The data layer's dispatcher wiring refers to a dispatcher through unclear names, such as k0.c and a z_2 type under t.a, instead of the standard coroutines API. This makes the dependency setup hard to read and check. Dispatcher provisioning, the data-source factories and the explaining comments should all use Dispatchers.IO and CoroutineDispatcher directly.

Today IoDispatcherFactory returns k0.c, and the comments in it and in DataModuleDefinition call that "k0.c (Dispatchers.IO)". RemoteDataSourceFactory and LocalDataSourceFactory look up the CoroutineDispatcher key from Koin but cast the result to z_2, whose relation to CoroutineDispatcher is unclear from the names. The lookup key and the cast disagree, and a reader has to trust a parenthetical to know which dispatcher is in play.

I'll have the factory return Dispatchers.getIO() and cast to CoroutineDispatcher in both data-source factories. That way the cast matches the class used as the registration key. I'll drop the k0.c wording from the comments and the t.a imports that are no longer needed. A wrapper alias that keeps k0 would not fix the readability problem. Dispatchers.IO is a shared instance, so the comment's claim that both data sources receive the same object should still hold. I still need to check that the RemoteDataSource and LocalDataSource constructors accept CoroutineDispatcher, and whether other code uses t.a.k0 or z_2. A test should resolve CoroutineDispatcher from the data module and assert it is Dispatchers.IO. It should also assert that both data sources receive that same instance.